The factory that builds AuthenticationDelegateReal is declared against two unclearly named types: one it implements, and one that wraps each of its four dependencies. Anyone reading or wiring it cannot tell what contract it fulfils or what kind of object the constructor and create expect. The same cryptic names appear across the other generated factories in the authentication and use-case code. I want this factory to be written against the standard dependency-injection factory and provider interfaces, like the rest, so its intent is obvious and it plugs into ordinary injection wiring. Its behaviour should not change.

Right now AuthenticationDelegateReal_Factory implements the raw type d_2 and holds four fields typed a_2<…>: the authentication repository, the Moshi converter factory, the failed-request interceptor and user preferences. The constructor and the static create take the same four a_2 parameters in that order and just store them or forward them. The names d_2 and a_2 tell a reader nothing. From how they are used, d_2 is probably the factory contract and a_2 a provider with a get(), but nothing in the file says so. The comment at the top, which asks to keep the order of repository, converter, interceptor and preferences in sync with the constructor, is the only real documentation.

The fix I want is to implement dagger.internal.Factory and type every dependency as javax.inject.Provider, and to import those two instead of the d_2 and a_2 imports. The factories changing alongside this one get the same treatment: AppModule_ProvidesAuthDelegateFactory, ForgotPassword_Factory, DownloadTaskOutcomeSettingFlow_Factory and RepositoryModule_ProvidesAuthenticationRepositoryFactory. So this one has to follow the same pattern, or the wiring between them stops lining up. I could write local aliases or wrapper interfaces with better names, but that adds a layer nobody needs when the standard interfaces already express exactly this contract. I leave the implements clause raw, as all the sibling factories except DownloadTaskOutcomeSettingFlow_Factory do. Parameterising it is a separate decision and would reach the get() signature.

What I have to be careful about is that only types move. Field names, parameter order and the create-to-constructor forwarding stay as they are, so the ordering promise in the comment still holds. The get() body is outside the part I am touching. It probably calls get() on each provider, which Provider offers, but I still need to look and confirm it compiles unchanged. Every caller of create or the constructor, most likely the generated component code, currently passes a_2 instances. Those call sites need a look and probably the same switch to Provider. If anything else is still typed against d_2 and expects this factory as one, that reference breaks too and has to move to Factory.

For testing, compiling the module is the first gate. Beyond that, a test should build the factory through create with four Provider stubs and check that get() yields an AuthenticationDelegateReal. Each stub should be consulted once and matched to the right argument, so that the repository, converter factory, interceptor and preferences cannot silently swap positions.